The query callbacks use raw FindCallback, and each one calls an overloaded done on the presenter. It is hard to tell which handler runs for which query. The comments are also wrong: the "genre POI" callback actually does a synonym lookup. Each callback should declare the record type it receives and reach a clearly named handler, so the flow reads correctly.

Today GenrePoiCallback is a raw FindCallback. Its comment says it keeps a genre and region for a POI query. In fact it holds the typed word and project of a synonym lookup. Its done passes an untyped List to helper.done(results, genreId, regionId, list, e). SynonymCallback, the POI search callback, calls a done with the same five-argument shape. So which overload runs depends only on the declared parameter types, and the names of both classes mislead the reader. I type the callback as FindCallback<Synonym> and route it to a handler named after what arrived, taking the presenter instance first. I give the sibling callbacks the same treatment. I don't keep the overloads with typed lists: two five-argument done methods that differ only in List<Synonym> versus List<POI> would probably clash after erasure.

The stored state and the ParseException still pass through unchanged. On error the list may be null, and the handler still has to cope with that. The presenter needs the matching handlers, and each one must keep the behaviour of the overload it replaces. A test should check that each callback reaches the right handler with its stored values and the error intact.